The static map in SpeechBubbleDrawer that holds nine-patch drawables, shared across all speech bubbles, is named with the misspelling "Cash" when it means "cache". The misspelling makes the field harder to search for and misleads readers about what it holds. It should be spelled correctly, with no change in behavior.

The field is a private static map from UnitAssets.EdgeKey to NinePatchDrawable. Its comment describes it as shared by all bubbles and never cleared. In the draw path, when easset is non-null, the code looks up a drawable for keyEdge. On a miss it builds one with create9Patch from easset.bitmap and stores it. The only problem is the spelling of the field name, which confuses a lookup store with money. I am renaming it to the correctly spelled word. I am not restructuring the caching, for example by making it per-instance or adding eviction, because that would change behavior and belongs in a separate task.

Because the field is private, the rename stays inside this class. I update the declaration and each use in the draw method, which are one get and one put. No other code file should need changes, though a quick search for the old name is worthwhile in case it shows up anywhere else. Behavior is unchanged, so no new test is needed. The existing rendering tests, if there are any, should still pass, and the build compiling confirms that no reference was missed.